Several classes in the playback, navigation and presenter code call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly. They use it for null checks on parameters and expression values, and for failures when a lateinit property such as navController, playbackFragment or playerController is read before it is set. These internal helpers are not meant to be called from hand-written code. The checks should go through the project's own shared null-check helper instead. Each check must still fail exactly where it fails today, naming the same property or parameter.

In this class, every path that finds navController, playbackFragment or playerController null calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, then `throw null`. The route building for next_playback_items checks itemType with `Intrinsics.checkNotNullParameter`. The other classes changed alongside follow the same patterns and add `checkNotNullExpressionValue` on view bindings and formatted strings. The goal is to stop calling the internal Kotlin class directly from project code and send these checks through one helper, `se.i_2`. The reason for that name is unclear, but it is the shared helper the rest of the change uses. The mapping is one to one: `l` replaces the uninitialized-property throw, `f` replaces the parameter check, and `e` replaces the expression-value check. Every message string stays exactly the same.

One option is to leave the calls as they are. The other is to write plain `if (x == null) throw new ...` checks at each site. Plain checks would spread ad hoc exception types and messages across many files. A single helper keeps each call site at one line and keeps the exception and message in one place. In this class, only the called class and method name change. The branch structure, the popBackStack("empty", false) call, the navigate route string, and the autoStartPlayback assignment stay as they are.

The main thing to verify is that `l` always throws. Every call to it is followed by `throw null`. If `l` ever returned, those paths would fail with a bare NullPointerException and lose the property name. I also need to confirm that `f` and `e` throw on null and do nothing otherwise. Any remaining `Intrinsics` references in files I am not touching still need a look, so the migration is consistent. A test should open the playback route with navController left unset and check that the exception mentions "navController". It should do the same for playbackFragment and playerController, and confirm that a null itemType is reported by its parameter name.